The web-view code in ActiveFragment and WVJBWebViewHelper uses names that don't say what they hold. There is a capitalised local `Cwebview`, and lambda and parameter names like `it1`, `it` and `it2` stand for a context, a GameViewModel and a WVJBWebView. This makes the back-press and ad-dialog logic harder to read and review. It should be renamed to clear, conventional Kotlin names with no change in behaviour.

In ActiveFragment, `onBackPressed` looks up the WVJBWebView into a local named `Cwebview`. That name breaks lowerCamelCase and reads like a type. The token check in the retry path names its lambda parameter `it1` even though the default `it` works fine there. The helper object has the same problem. `showGameAdDialog` and `showJumpAdDialog` take parameters called `it` and `it2` for the GameViewModel and WVJBWebView, and `showNormalAdDialog` takes `it` for the GameViewModel. Naming a parameter `it` is especially confusing, because any lambda inside the function silently shadows it.

I'm renaming the local to `webView`, and the helper parameters to `viewModel` and `webView`. I'm also dropping the explicit `it1` in favour of the implicit `it`. These are pure renames. The callbacks still receive the same objects in the same argument order, and the game-page back logic stays the same. I still need to check that nothing calls these helper functions with named arguments, since that would break once the parameter names change. In `showNormalAdDialog`, a parameter called `webView` already exists, so the new name has to be `viewModel` only. No new test is needed. The existing back-press and ad-dialog flows should behave exactly as before.